Several robustness and ordering problems in the LDAP connection resource need fixing. Re-initialising the pool leaves the previous pool running. The borrow retry loop can spin indefinitely when the unbind/bind step keeps failing, and it never returns or discards the connection it reopened. For JNDI contexts using SSL, the bind should happen only after StartTLS has completed, not as part of creating the context. A context that failed during setup should not be handed back to callers. Failures while building the TLS socket factory should be reported instead of ignored.

In the pool setup, the code builds a factory and assigns a new LdapConnectionPool to pool without releasing whatever pool was there before. If this path runs again on reconfiguration, the old pool and its idle connections are orphaned. The smallest fix is to call the existing stop() just before the assignment. I still need to confirm that stop() tolerates a null pool on first start and only closes the pool, without touching other state.

In the borrow loop, when the unBind/bind step fails on a borrowed connection, the code closes and reconnects it in place. Count only advances if the reopen throws, so a reopen that succeeds followed by another failing bind loops forever. The reopened connection is also never returned, so the next borrow takes a different one and the pool slowly drains. I will hand the reopened connection back with releaseConnection, null the local variable, and advance count on every attempt, so the loop is always bounded. When the reopen itself throws, the connection is unusable. Rather than leaving it checked out, I will pass it to invalidateLDAPConnectionObject and clear the variable. The comment above this branch describes the old counting rule, so it has to change as well. The null-connection branch, which jumps count past activeNumOfConnection, stays as it is.

The JNDI path is the larger change. Today env carries SECURITY_AUTHENTICATION, SECURITY_PRINCIPAL and SECURITY_CREDENTIALS into new InitialLdapContext, so the bind happens while the context is created, and startTLS runs afterwards. I want the bind to follow StartTLS. When useSSL is set, I will take those three keys out of env before the context is created and keep them separately. After startTLS, I will add them back with addToEnvironment and call reconnect(null) so the bind runs over the negotiated session. Setting them with addToEnvironment alone would probably not trigger a bind, so the reconnect is needed. If no credentials were configured, the helper returns at once and anonymous contexts behave as before. The CommunicationException retry branch also calls startTLS, so it needs the same bind step.

Next is failure handling. Every catch block currently only logs, then returns ldapContext, which may be a half-initialised context, for example one where StartTLS failed. I will add a small helper that closes a non-null context, logs any NamingException from close, and returns null. Each catch can then assign its result back to ldapContext, so callers get null rather than a broken context. I still need to check that callers already handle a null return, because some may only have seen non-null values before.

In startTLS, NoSuchAlgorithmException and KeyManagementException are printed and swallowed, and execution continues into tls.negotiate with a possibly null sslsf. I will rethrow both after the existing printStackTrace. NoSuchAlgorithmException appears to be declared already, since callers catch it. I need to confirm the method signature also permits KeyManagementException, or declare it. The generic catch(Exception) in the caller would then pick it up and discard the context.

For tests, I want to pin down several behaviours. Repeated pool initialisation should close the earlier pool. A bind that always fails should end the loop after a bounded number of attempts, leaving no connection checked out. With SSL on, the principal and credentials must be absent from the environment used to build the context, and must be applied only after StartTLS succeeds. A StartTLS or reconnect failure should return null and close the context. A failure while building the socket factory should surface as an exception instead of reaching negotiate.